The order-evaluation screen no longer builds against the current shared code. It still calls an unclear string helper, `h1_2.g`. It also uses the old back-button binding ID, the old base-activity context field and an old adapter accessor, and it passes arguments to the comment DTOs and the media-upload call under names and types that no longer match. Sibling screens such as the delivery-info and evaluation-detail activities are being brought in line too. I want this screen to compile again and to behave exactly as before: the exit dialog, media uploads capped at five images, and the star-to-score mapping.

Today this activity uses several names that the shared code around it appears to have dropped. The back handler reads `binding.ivBack`, and the exit dialogs are built with `mContext`. Image attachments are checked with `h1_2.g(path)`, an odd helper whose meaning the nearby comment doesn't explain; the delivery-info screen swapping `h1_2.g` for `StringUtils.isEmpty` shows that an upload is dropped when the path is empty. The service text is read through `adapter.getServiceContentText()`. The product and placeholder comments are built with a `mainImg` argument, and the category entries with a `star` argument. The related activities are moving to `backButton`, `StringUtils.isEmpty`, and adapter methods like `setNewInstance` and `setList`. So the cause here is almost certainly that this file was never moved onto the current API, not a logic fault.

I plan to rename in place rather than add compatibility shims. I could bring back a `mContext` alias or a `getServiceContentText()` wrapper, but that would keep two spellings alive across the shared layers, and the sibling screens already take the direct route. For the empty check I'll use `com.blankj.utilcode.util.StringUtils.isEmpty`, which treats null and "" as empty. That matches what the delivery-info screen now does for the waybill number in place of `h1_2.g`. The condition `images.size == 5 || StringUtils.isEmpty(path)` keeps the same bound, so the five-image cap doesn't change.

The DTO renames carry meaning, and I need to get them right. The product comment's image field is now `pictureUrl`, but its value still comes from `product?.mainImg`. The product bean itself keeps `mainImg`, as the delivery screen shows. Only the comment DTO's parameter is renamed. For `CommentCategoryLabelInfoVoDto`, the value passed as `score` stays `(serviceStarValue * 10).toInt()`, so the scale doesn't change. I should still check that the backend reads this field under its new name and doesn't expect a star value. The placeholder summary row passes `pictureUrl = null`, as it passed `mainImg = null` before.

`presenter.uploadMedia` now seems to take mutable lists, so I pass `files.toMutableList()` and `images.toMutableList()`. Those are copies. If the presenter used to add to the caller's `images` list, that would now fail without any error. I need to check that `showUploadResult` is still the only place where the activity's `images` gets updated. The existing flow suggests it is, since the upload path is appended there. The `position` argument still goes through unchanged, so results land on the right product.

Other edge cases. `adapter.serviceContentText` can still be null. Both call sites keep their null handling: `?.text.toString()` on submit, and the null check before writing into `productComments.last()`. The back-button dialog and `onBackPressed` should show the same title, message and colour, with only the context reference changing. I also need to confirm that `context` on the base activity is a real Context and not a nullable getter that would upset `AlertDialog2.Builder`. The layout's back view ID must actually be `backButton` for this screen's binding. Beyond that, the presenter, adapter and DTO definitions probably change along with this file and need a look.

For testing, the build passing is the first check. Behaviour tests should cover these points. Tapping back, or pressing the system back, shows the exit dialog. An upload reply with an empty or null URL is ignored. A sixth image is ignored once five are held. A category rated 4.5 stars is sent with a score of 45. The service text typed in the summary row reaches the submitted payload.